In MultiMediaSelectActivityTest, the photo-tab tap on the composer can be swallowed when earlier tests have already run in the same process. App-wide tap throttling keeps its state between tests, while the clock each test sees starts again. The tap should always get through, so the picker test is reliable whatever the test order.

Right now the test builds the composer and calls performClick on photoTab straight away, then expects a started activity for result. Taps go through two app-wide throttles: RateLimiter.instance and GlobalClickInterceptor.INSTANCE. Both probably keep their last-tap time in static state that survives from one test to the next. The clock a test sees starts over, so a time left by an earlier test can sit in that test's "future". The throttle then thinks a tap just happened and drops this one, and getNextStartedActivityForResult comes back with nothing.

I'd rather not rework the throttles or add resets to production code, so I open both windows in the test just before the tap. I push RateLimiter back with postpone(Long.MIN_VALUE / 2); halving keeps the arithmetic away from overflow. I set GlobalClickInterceptor's next click time to 0. The other tap-driven tests need the same RateLimiter line before their clicks. What the test pins down is that the first photo-tab tap always starts the picker, in any test order.